BluetoothCategoryMapper implements SuspendBlock as a Kotlin suspend override, so Java callers that reach it with an explicit continuation have no proper entry point. It should run its category-merging step inside the caller's coroutine and resume the caller when that step finishes. The mapping behaviour itself must not change.

Today BluetoothCategoryMapper overrides run(value) as a suspend function. When dispatcher is 0 it casts the value to a list of Device and merges saved categories into it. Any other dispatcher value passes the list through unchanged. The SuspendBlock contract is moving to a plain run(input, continuation) that returns Any?, so Java code can call it directly with its own continuation. The same move is happening across the other SuspendBlock and ActionHandler implementations, and I want this class to match them.

I keep the body unchanged and move it into a private suspend mapCategories. The new run wraps a call to it in a suspend CoroutineScope lambda and hands that to KotlinContinuationBridge with the caller's continuation and null. That bridge is the route the sibling classes use, and it is better than resuming the continuation by hand. The unchecked cast to Function2 is needed for start. A test should check that both dispatcher branches still give the same result through the Java-style call, that the caller's continuation is resumed when the step ends, and that the cast of value to a list of Device still fails for a wrong input type.